The coroutine result handler for the delivery merchant address-suggestion search is written against short, unclear type names such as pk.i_2, xk.o_2, nk.e_2, ik.K_2, ok.a_2, ik.t_2 and ik.o_2. That makes it hard to read, review or debug, and it does not match how the same kind of handler is being written elsewhere in the merchant selection screens. The handler should use the standard Kotlin coroutine and stdlib types it relies on, so readers can see what it is. It must behave exactly as before: merchants published, then the analytics event on success, and handleError with a retry on failure.

AddressSuggestionResultHandler is a suspend lambda that takes one Result from the address-suggestion download. In invokeSuspend it reads the Result kept in the result field. On Result.Success it builds a MerchantsLoadedReducer from the data list and passes it to updateState. Only after that does it send "e_zip_code_search" with an "ev_pagename" pair taken from PageHistory.getCurrentPageName(). On Result.Failure it calls handleError with the error and an AddressSuggestionRetry. Any other Result throws. The logic is fine. The trouble is the names around it: the annotation, the superclass, the interface, the continuation type, the unit value, the suspended marker, the pair and the exception are all short names whose meaning is unclear.

From how each one is used, the mapping is fairly plain. The annotation carries c, f, l and m, so it is DebugMetadata. The superclass is built with arity 2 and a continuation, so it is SuspendLambda, and the interface is Function2. create and invoke pass continuations around, so nk.e_2 is Continuation. invokeSuspend is called with ik.K_2.a, which is Unit.INSTANCE. The COROUTINE_SUSPENDED constant belongs to CoroutineSingletons. ik.t_2 takes a key and a value, so it is Pair. The exception thrown when neither branch of the Result check matches is probably NoWhenBranchMatchedException. It currently gets a 0 argument whose meaning is unclear, and I need to confirm the no-argument constructor is the right match. The sibling handlers for the geolocation search, the walk-in download and the Elvetro download are being moved to these same names, so this file should line up with them.

I'll write fully qualified names inline and not add imports. The rest of the file already uses qualified references, and GeoLocationResultHandler and DownloadDataResultCoroutine take the same approach. That keeps the change small and avoids clashes with the imports the file already has. Renaming the classes or restructuring invokeSuspend is a separate job. The two casts through a raw Continuation in create, and the cast in invoke, stay as they are, now with the readable type names.

Some references stay as they are: ik.w_2.b(obj) at the top of invokeSuspend and jk.I_2.b that wraps the pair. I'm not confident enough about what they resolve to, so I leave them alone rather than guess. Renaming them wrongly could change behaviour at runtime. They probably deserve their own look later. The unused coroutineState local remains; only its declared type changes.

The edge cases are the same as before. An empty success list still goes through MerchantsLoadedReducer and still sends the event. A failure must not send the event, and it must still pass a retry that captures this viewModel and this result. The order matters: updateState comes before sendEvent. I also need to check that the Result passed to create is stored on the new instance, so each run sees only its own value. Beyond the visible sibling files, other callers that construct this handler pass a continuation. If any of them still use the old continuation type, they need a look so the constructor signature still matches.

A test should run the handler with a Success holding a list and check that updateState gets a MerchantsLoadedReducer with that list, followed by exactly one "e_zip_code_search" event whose ev_pagename is the current page name. A second case runs a Failure and checks that handleError gets the error and an AddressSuggestionRetry, with no analytics event. A third checks that an unexpected Result subtype throws NoWhenBranchMatchedException. It is also worth checking that invoke returns a Unit-based result, so callers awaiting the lambda see the same completion value as before.